The toString of AppNetStats builds part of its text through calls to an unclear helper, android.support.v4.media.b_2.y, instead of appending to its own builder. This hides what the output contains and ties a plain data class to an odd support type. The output should stay the same, produced by ordinary StringBuilder appends.

Right now AppNetStats.toString mixes direct builder.append calls with four calls to b_2.y. Each call takes the builder, a label, a value and the next label. From the way the surrounding appends continue, each call probably appends those three pieces in order. The pairs it covers are wifiUpBytes, mobileBytes, mobileDownBytes and lastTimeUsed. The helper's name tells a reader nothing, and the same helper family is being removed elsewhere in the project. So the goal is to make each call site read as what it does. I'll write each one inline as builder.append(label).append(value).append(nextLabel). I'm keeping the existing line-per-append layout rather than rewriting the whole method as one chain, which keeps the change small.

The risk is a change in formatting. b_2.y may have a long overload, and the fields may be long or another type. Since append picks the matching overload, the printed value should be the same, but I still need to check that.

A test should build an AppNetStats with distinct values in every field and compare the full toString output, field order and commas included, against the expected string. Once no other call sites remain, b_2 can probably be deleted, but that still needs a look.